The goods consumption record screen talks to its pull-to-refresh layout through interfaces and methods with unclear names: e_2 and f_2 for the listeners, t9.f_2 as the callback parameter, and G, H, s, n and r for registration and finishing. It also imports GoodsExpenseCallback from a bare callback package. Nobody can tell which call finishes a refresh and which marks "no more data". The screen should use the refresh library's own public listener types and method names, and take its callback from the app's callback package. Refresh and load-more behaviour must stay exactly as it is now.

RecordGoodsFragment implements e_2, f_2 and GoodsExpenseCallback. onRefresh and onLoadMore both take a t9.f_2 and post message 46 or 45 after 1000 ms. On 46 the handler calls binding.refresh.s() when the layout is non-null, resets page to 0 and calls loadPage. On 45 it calls n(), increments page and loads again, so the new rows are appended. initView registers the fragment with G(this) and H(this). In the response handling, the branch that does not append to orders calls r(). The behaviour is fine. The problem is that every one of these names is opaque, so reading or changing the paging logic means guessing what each letter does.

I'll switch to the SmartRefreshLayout API: OnLoadMoreListener and OnRefreshListener, RefreshLayout as the callback parameter, setOnLoadMoreListener and setOnRefreshListener, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could instead keep the short names and add comments, or put a small wrapper over them. But comments drift, and a wrapper just adds another layer over an API that already has clear public names. MainChatFragment, RecordEngineFragment and RecordStoreFragment need the same treatment, so the whole set should move together and stay consistent. The callback import moves to app.callback2, as ChatListCallback does. I still need to confirm that GoodsExpenseCallback really exists there with the same methods.

The risky part is the mapping, and it has to be exact. s becomes finishRefresh in case 46, n becomes finishLoadMore in case 45, and r becomes finishLoadMoreWithNoMoreData. G registers the load-more listener and H the refresh listener. The fragment implements both interfaces, so a swap in registration would still compile. It would silently break this screen, though, so I'll check the mapping against the other fragments. The message codes, the 1000 ms delays, the null checks on binding.refresh and the page arithmetic all stay untouched. Any remaining callers of e_2, f_2 or t9.f_2 elsewhere in the project also need a look.

A test should pin down three behaviours. A pull-down finishes the refresh, resets page to 0 and reloads. A load-more finishes loading, advances page and appends to orders instead of replacing it. A response that takes the non-appending branch puts the layout into the no-more-data state. The test should also check that both listeners are actually wired after initView.